In the image picker's crop dialog, the confirm (check mark) button in the top bar stays tappable even after the crop has been accepted, so a user can press it again while the result is still being handled. The confirm button should be disabled once the crop is accepted. Cancel should stay on the top bar's navigation/back control. The crop dialog's top bar should match the app's other screens that use the shared confirm action.

Today `ImagePicker` passes `ImageCropperDialog` a `topBar` built from the generic `TopBar`. Its `action` calls `dialogState.done(false)` to cancel. Its `content` is an inline `IconButton` with the Done icon that calls `state.done(true)`. That button has no `enabled` condition, so nothing stops a second confirm after the crop state is already accepted. Rather than add an `enabled` check inline here, I'll reuse the shared app bar action. I'm turning that action into a normal `@Composable` `CropAppBarAction(cropState: CropState)`. It builds its click task with `remember(cropState)`, so the handler follows the current state. It enables the button only while `!cropState.accepted`. This gives one confirm button with one rule, instead of two copies that can drift apart.

In this file I swap `TopBar` for `NavigationTopBar`, wire cancel through `onNavigationIconClick = { dialogState.done(false) }`, and render `CropAppBarAction(state)` as the content. The Icons, Icon and IconButton imports then go unused here. `CropAndStateTask(cropState, 4)` probably performs the accept, but that still needs a look. A test should check that the Done button is enabled before accepting and disabled once `accepted` is true. It should also check that the navigation icon still cancels the dialog.